The same accessibility-click setup is spread across several differently named helper classes: AccessibilityHelper, AccessibilityUtil, ViewClickUtils, and in BothLikeActivity an oddly named requestDisallowInterceptTouchEvent. The chat and "looking" buttons in BothLikeActivity should go through the same shared entry point used elsewhere, so there is one consistent path to maintain.

In BothLikeActivity, btnChat and btnLooking are each passed to requestDisallowInterceptTouchEvent.enableAccessibilityClick right before their click listeners are set. That receiver's name reads like a touch-handling method, not a helper class, and it is unclear why it is named that way. Other screens use AccessibilityHelper, AccessibilityUtil or ViewClickUtils for the same job, and those screens are being moved to ViewScopesKt.enableAccessibilityClick. So I'll make the same swap here for both buttons and leave the listeners and everything else alone.

The call stays static-style with the view as its only argument, so no other code in this activity has to change. The file's imports still need a look: an import for ViewScopesKt may be needed, and the old one may need to go. Whether the new helper behaves the same as the old one also still needs checking. A test should confirm that both buttons still expose a click action to accessibility services and still fire their listeners.